The launcher's key art view doesn't work. Its art setter, matrix update, size-change handler and draw method are declared native, and nothing backs them, so any use of the view fails. The view should hold a bitmap that covers its whole area, centred and cropped without distortion, over a dark background with a light outline, and it should re-fit when resized.

Today KeyArtView only has a constructor that calls super. setArt, updateMatrix, onSizeChanged and onDraw are all native methods, so calling any of them fails. The class already has fields for art, matrix, fillPaint, strokePaint and bitmapPaint, but nothing uses them. I'll implement these methods in Java.

setArt stores the bitmap, recomputes the matrix and invalidates. updateMatrix resets the matrix and returns early when there is no art. Otherwise it applies a uniform scale, the larger of width and height divided by the bitmap's width and height. That is "cover" rather than "fit", so the art fills the view and the excess is cropped. It then translates by half of each leftover dimension to centre the image. I'll use an explicit matrix instead of scaling a copy of the bitmap, because the matrix is cheap to recompute in onSizeChanged, which must call super and then updateMatrix.

Before layout, getWidth is 0, so the scale is 0. That is harmless because onSizeChanged corrects it later. The constructor sets the paints: dark grey fill, white stroke-style outline. onDraw fills the canvas, draws the art if present, and strokes the bounds.

The test should set a 100×50 bitmap and lay the view out at 200×200. It should then check that the matrix scales by 4 and translates by -100 horizontally and 0 vertically. It should also check that onDraw with no art does not throw.